When a receipt is posted through the mobile receipts endpoint, only the issue-unit quantity is worked out from the received quantity. The line cost is never set. A receipt should carry a line cost equal to the received quantity times the line's unit cost, so that valuation and costing are right.

Today FldMatRecTransReceiptQty handles the received quantity, which is in order units. It sets QUANTITY to RECEIPTQUANTITY times CONVERSION, and a null or zero conversion counts as 1. It leaves LINECOST alone. So a receipt created through os/oslcmatrectrans gets no cost from its receipt quantity, and probably ends up with an empty or stale line cost. The right place to compute LINECOST is the same field action, as RECEIPTQUANTITY times UNITCOST. UNITCOST is the order-unit price, so the conversion must not be applied to the cost. I set it with NOACCESSCHECK, the same way QUANTITY is set. A void carries a negative receipt quantity, so its line cost comes out negative and reverses the cost along with the quantity. I also update the class comment to describe the new effect.

In MobileProcessTest, the MOBPO4 receipt test already checks a quantity of 3.0. I add a check that the receipt's linecost is 30.0. That pins down the cost as quantity times the line's unit cost, not a figure scaled by the conversion.